The invite page always shows the default currency and no withdrawal methods. Nothing loads the panel's user/comm/config, so the account settings stay at their defaults. Load the real commission config from the server so users see the correct currency and withdrawal options.

GiftCardSource already wraps the panel endpoints through request. Examples are fetchInvite, which decodes into a JsonObject, and fetchPaymentMethods. AccountManager keeps a settings flow of UserCommConfig, but its comment says nothing fills it, so the invite page only ever shows defaults. I'll add a fetch for "user/comm/config" with the same authenticated, no-argument call shape as fetchInvite. I'll decode it straight into UserCommConfig through UserCommConfigSerializer.instance instead of a raw JsonObject. That keeps field parsing, such as currency and withdrawal methods, in one place.

The serializer instance isn't typed as DeserializationStrategy<UserCommConfig>, so I need an unchecked cast and a suppression. Probably its declared type is wider; that's worth a look.

On the AccountManager side, refreshCommConfig goes through runRequest and writes into settings. The comment on settings also needs updating. The invite page still has to call refreshCommConfig. A test should decode a sample config and check that currency and withdrawal methods come through. It should also check that a failed request leaves settings at their defaults.